The browser's home page does not reliably reflect sites and favourites added while a page is open. A long press on the home button adds the current page to the home site grid, and repeated visits to a host add it as a favourite. When the user then returns to the home page, the grid and favourites list should each show every entry exactly once, newest first, with no stale or duplicated rows. Tapping a site there should open it. This is the J06/J07 behaviour, and it needs a test that checks what is actually drawn on screen.

Today the home page's site grid and favourites list are RecyclerViews backed by `app.downloader.homePage` and `app.downloader.dynamicList`. The actions that add to those lists save the data and show a message, but nothing tells an already-built home page that its data changed. `PrefsManager` only holds the bookmark and history adapters, so nothing can reach the home page adapters. I am having `PrefsManager` carry `homeSitesAdapter` and `favoritesAdapter`. `WebActions` then notifies them after saving, checking first that each one exists, because no home page may have been built yet. That work is in other files. Here I need a test that would catch a missed notification.

The existing `bind` helper won't do that. It asks the adapter to create and bind a holder, and the adapter reads the live list, so it passes whether or not anyone called notify. What matters is the rows the RecyclerView has actually laid out. So I add a `layOut` helper that measures the decor view at a fixed 480 by 1600 and lays it out the way a frame would. I also add a `labels` helper that reads the `videoSiteTitle` text of each laid-out child.

The test seeds one favourite, "Old", and lays out the screen once so the home page lists exist with their first contents. It then opens a tab and long-presses `homeBottomLayout`, adds a second tab and long-presses again, and runs five page starts so a favourite gets added. I point the new entries' `iconUrl` at the test's `ICON`, probably so image loading stays local. Then I call `showEmptyPage`, lay out again, and assert three things. The site labels must equal the names in `homePage`, in order and with no duplicates. The favourites must be the newly added entry followed by "Old". Clicking the first site must load the second tab's URL, which pins down that the newest entry sits at the top and that the click goes to the right page. This needs `android.view.View`. The test also relies on `ArrayList`, `List` and `TextView` already being available in the test file, which is worth confirming.

There are edge cases to keep in mind. Both long presses must produce separate home entries rather than one overwriting the other. The favourite must go in front of the seeded "Old" and not replace it. The refresh must not break when no home page has been created. The layout size only has to be large enough for every row to be laid out, because `labels` reads only the children that exist.